The coupon routing determiners import NotifyTargetType from packages with unclear names. Most use o2 and one uses notification. The gift coupon detail route also passes arguments named batchCode and padChain, which do not say what the values are. Each handler should use one clearly named home for NotifyTargetType and meaningful parameter names, so that routing code is readable and consistent.

Today GiftCouponDetailDeterminer trims a field, parses it with toLongOrNull and returns null when the parse fails. It then calls RouteMetaFactory.routingCouponDetail with couponId, batchCode set to 0L and padChain set to the fixed string "arg_from_gift_coupon_link". Those names hide what the values are. The zero is a sale page id, and the string says where the navigation came from. The factory's parameters are probably being renamed to salePageId and from, so I update the named arguments and the comment here to match. The values stay the same: 0L and the same literal. That means routing behaviour should not change, including the early null return.

NotifyTargetType now lives in app.notify. Every determiner that imported it from o2 or from notification has to switch over, or the build breaks. MyCyteRoCustomDeterminer also needs its CouponMainActivityV2Arg named arguments changed to tab, couponType and customTypeId. Other callers of routingCouponDetail still need a look. A test should assert that a gift coupon notification still produces the same coupon-detail RouteMeta with sale page 0 and that from value, and that non-numeric input yields null.